The visit event methods on the event live data are named setOne through setNine. At every call site, in the conference and chat view models, you have to look up what each number stands for. We want each method named for the event it signals, such as camera flip, end confirmation or extension error. The integer values that observers receive must stay the same.

IntEventLiveData exposes nine methods, setOne to setNine. Each only calls setValue with the matching integer. ConferenceViewModel calls them when the connecting screen is hidden, on the switch-camera, cancel/end and end-visit taps, and in a reload path. The names say nothing about meaning. To read onSwitchCameraTapped you have to know that 1 means flip camera, and the same holds for the other handlers. I'm renaming each method after its event: flipCamera, reloadConference, confirmEnd, endNear, extensionError, callbackError, confirmCancel, inviteGuestError, showDoubleTapToZoom. The integer each one emits does not change, so observers that switch on the value keep working.

An enum or named constants would also fix the readability. But that changes the payload type, and every observer would have to be rewritten. Renaming only the methods keeps the change small. Every caller has to be updated in the same change: ConferenceViewModel here, plus BaseVisitViewModel, ConferenceVisitViewModel and VisitChatViewModel, which use endVisitTrigger or visitEvents. I still need to search the project for any remaining setN calls. A test should check that each renamed method emits the same integer as the old one. For example, confirmCancel should emit 7 and showDoubleTapToZoom should emit 9.